The comments in the shroomling model class restate what the code already says. The class doc describes it as a humanoid body with a mushroom cap, the mesh builder notes that the cap is a child of the head, and the spellcasting pose says both arms are raised. I want these cut back so that the only comments left explain something the code doesn't make obvious, such as why the root part is kept.

ShroomlingModel extends HumanoidModel and holds onto its root ModelPart. Its class comment spends a sentence on the obvious, that it is a humanoid with a mushroom cap, before it gets to the useful part: the root is kept so the voidcaller's trail can snapshot a whole pose. In createShroomlingMesh, the "cap" is added through getChild("head").addOrReplaceChild, so a comment saying it follows the head adds nothing. The SPELLCASTING and ROAR_SPELLCAST branch of setupAnim sets xRot to -2.5F on both arms and zRot to 0.4F on the right arm, and the "arms raised high and spread" comment just repeats those assignments.

My plan is to reduce the class doc to one sentence about why root exists and to delete the two inline comments. That one reason is the only thing here a reader couldn't recover from the code, because nothing in this class reads root for its own use. Rewording the other comments wouldn't help. What they say belongs in the code itself. Behaviour stays the same: the mesh, cube offsets, pose values and switch cases are all unchanged, so no test is needed beyond checking that the model still compiles and renders as before.